In GroupedList, the private method that deletes all item rows of an expanded group is named isSpecialIndex. That name suggests a boolean check, which misleads anyone reading the collapse path or the group-copy path. It should get a name that says what it does, with no change in behaviour.

Today isSpecialIndex is a synchronized void method. It takes visibleItems[groupIndex], reads its size, and removes each item row of that group. Per its doc comment, every removal happens at the first item row, because the rows after it move up. It is called in two places. One is the toggle path, when groupExpanded[groupIndex] is true; the other branch calls resetHiddenLists. The other is after the copy loop, where a comment says the call has to follow that loop. The name reads like a predicate, yet the method returns nothing and changes the list. At both call sites it looks like a check whose result gets thrown away.

I'll rename it to removeGroupRows, which matches the doc comment, and update both callers. No other file refers to it. The body, synchronization and call order stay the same. Because only the name changes, existing tests of collapsing and group copying should pass unchanged. A useful check is that collapsing an expanded group still removes exactly that group's rows and leaves the header in place.